When a new business card is created, the app stores a QR image for it, but nothing checks what that QR actually says. Our tests only confirm the stored image decodes as a bitmap. Names with Turkish letters, such as "Şahin", are a real concern: if the QR text is written in the wrong encoding, a phone scanning the card shows a garbled name. I want a new card's QR to scan back as a vCard whose full name exactly matches what the user typed, Turkish letters included. I also want a test that fails if it doesn't.

The test `aNewCardIsCreatedWithItsQr` fills in the add-card form with the name "Mehmet Kaya" and saves. It waits for the list to show three cards, then fetches the row from the `kartvizit` table by ADSOYAD. It checks that the email was lowercased and that GIRENKULLANICI is "ahmet". For the QR, its only check is that `ImageZipper.decodeBase64` on BARCODE returns non-null. That assertion passes for any bitmap at all, even a blank one or one encoding the wrong text. A plain ASCII name also cannot reveal an encoding fault.

I'll switch the name to "Mehmet Şahin", because Ş is outside ISO-8859-1. As far as I recall, ISO-8859-1 is ZXing's default encoding when no character-set hint is given. A generator without that hint would probably turn Ş into a question mark, and this name makes that visible. To check the content, I'll decode the bitmap back with ZXing's `QRCodeReader`. The bitmap's pixels go into an `RGBLuminanceSource`, which is wrapped in a `HybridBinarizer` and a `BinaryBitmap`. Then I assert that the decoded text contains "FN:Mehmet Şahin". The whole decoded vCard is the assertion message, so a failure shows what was actually encoded. Robolectric's default graphics mode probably doesn't keep real pixel data, so the reader would see nothing useful. Annotating just this test with `@GraphicsMode(NATIVE)` keeps the rest of the class on its current mode.

The new assertion fixes the expectation that the vCard uses an FN field and keeps the name exactly as typed. It does not dictate how the vCard is laid out otherwise. The email and user assertions stay as they are, and the card lookup uses the new name.

Outside the test, the code that builds the QR when a card is saved still needs a look. It probably has to pass a UTF-8 character-set hint to the ZXing writer, and it must put the name into the vCard unchanged. I also need to confirm that ZXing's reader classes are on the unit-test classpath. If only the app module pulls in ZXing core, the test dependencies may need it added.